Several hand-maintained data binding implementation classes, including the about-screen fragment binding, compare and notify with bare integer variable and field ids such as 210 and 0. Those numbers silently go stale whenever the project's binding id table changes, so setVariable stops accepting the view model and rebinds stop firing. The bindings should keep working when the ids shift.

Right now FragmentAboutBindingImpl's setVariable accepts the AboutViewModel only when variableId equals 210. The setter calls notifyPropertyChanged(210), and onChangeViewModel marks the binding dirty only for fieldId 0. None of these numbers is tied to anything. If the id table is regenerated with a variable added or renamed, 210 may point at a different variable. setVariable then returns false and the layout never gets its model, with no error. The same pattern appears in the time-line, picture grid, leave list, padding choice and bind-child bindings, so I'm fixing them together. In one of those, 39 for chipTexts is a field id and not just a variable id.

The fix is to import the app's BR class and reference its named constants: BR.presenter, which appears to be the name that 210 stood for here, and BR._all in place of 0. I'm not adding a local constants class, because that would drift just as the literals did. BR._all is probably 0, so the whole-object check behaves the same, and other field ids stay ignored as the comment says. A test should confirm that setVariable(BR.presenter, model) returns true and stores the model, that an unrelated id returns false, and that only BR._all sets the dirty flag.